In the new-address screen, the injected action handler field has a generic name, `actionHandler`, that says nothing about its role. It should be called `commonAction`, probably to match how this shared dependency is named elsewhere. Province loading must keep working exactly as it does now.

The activity injects an `ActionHandler` into a field named `actionHandler`. `loadProvinces()` uses it to fetch the area JSON through `getAreaJson()`, then parses that with Gson into a list of `NewProvince`. The name only repeats the type. I'm renaming the field to `commonAction`, which probably matches how this shared helper is referred to in other places, though that is worth confirming. This is a rename, not a change in behaviour.

Field injection through `@Inject` probably goes by type, not by field name, so the injector should need no change. That still needs a look if anything reaches the field by reflection or by its name. Every use inside the activity has to move to the new name. `loadProvinces()` is one such use, and I need to search the rest of the file for others. No new test is needed beyond the build passing and the province picker still filling in after injection.